The inference sessions each collect streamed reply text through one of two separate helpers. These helpers use different method names and different safety-filter types, and may disagree on what counts as already-streamed text. When a stream fails with status 17 and is resumed, every session should resume from exactly the text the caller has already received. All sessions should also read the finished reply the same way.

In this session, the first streaming call builds a StreamingContext through StreamingContextFactory. When promptText.applySafetyFilter is set, it casts modelHandle to StreamingSafetyFilter and passes it in. The context is kept in responseHandler, so later calls share its accumulated text. On status 17 the session reads getStreamedText(), puts request.prefix in front, and keeps that as the resume point. StreamingLlmSession does the same and also reads getResult() for the final single entry. DirectInferenceSession and StreamingInferenceSession go through a separate ModelSession/ModelSessionFactory pair, with StreamingRoleHandler and getPartial(). Two helpers for one job invite drift, especially around which text counts as "streamed".

I want one collector type and one factory shared by all four sessions. The safety type becomes a single provider interface. Partial text becomes "what the consumer has actually taken": a piece is appended, handed to the consumer, and only then counted. So if the consumer throws, that piece is left out of the resume text. Here I swap the field type, the cast, the factory call and the accessor, and keep the status-17 prefix handling and the reuse of the handler unchanged. The old context, session and factory types are then probably unused and need a look.

Tests should pin down three things. A piece whose consumer call throws is excluded from getPartialText but included in getText. Repeated calls accumulate into the same collector. The prefix concatenation on status 17 still yields, for example, "Hello world".